Several screens, including the mobile login screen in MobileLoginChangJiang, position their toasts by passing the bare integer 17 to setGravity. That value only means "centered" if the reader already knows Android's gravity bit layout, and a stray digit in such a literal would go unnoticed. Some of the other screens carry comments explaining that 17 means centered, which shows the number is not clear enough on its own. These call sites should state their intent directly through the platform's named gravity values. Every toast must still look and sit exactly as it does today.

In MobileLoginChangJiang every toast is built the same way. It calls Toast.makeText with LENGTH_SHORT, then calls setGravity(17, 0, 0), then show. This happens in the login click handler's three branches: empty phone or password, a phone number that is not 11 digits, and the normal path. It happens again in the error switch for types 0, 1 and 2, and in the two response-handling spots further down. The 17 stands for Android's centered gravity. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so the literal is just the constant inlined.

So nothing is wrong with how the app behaves. The problem is readability. Other screens have comments such as "gravity 17 is Gravity.CENTER", which exist only because the number says nothing by itself. The fix is to write Gravity.CENTER at each call site and import android.view.Gravity.

I could add a helper that shows a centered short toast, since the pattern repeats several times in this class and across screens. But that is a bigger structural change, and it would sit next to helpers that may already exist elsewhere, such as OneKeyMobileLogin's showToast. The aim here is a narrow, zero-behaviour-change replacement, so each call site stays as it is apart from the argument. Some toast texts are empty strings. I leave them alone, because changing messages is out of scope.

The same substitution applies across the related screens. These include OneKeyMobileLogin, ZenveVelQuiry, ZenveVelWarrant, CapitalAccountDetail, XwrZxsx, AlrivelContinueActivity, EarmarkedEitor, FundMenu and ApproriatenessTest. TextView.setGravity(17) in ShareholderInfo is the same thing. One ApproriatenessTest call passes 16, which is CENTER_VERTICAL rather than CENTER, so I have to match each value exactly and not swap every gravity number for CENTER. The comments that explain the literal become redundant once the constant is in place. Whether to trim them still needs a look. Each file needs the Gravity import, and I should check no file already imports it, to avoid a duplicate. There may be more literal gravity or duration values elsewhere in the project that still need a look.

Because Gravity.CENTER is a compile-time constant equal to 17, the compiled behaviour is identical. A test can still pin this down. It would trigger each toast path, for example a short phone number, an empty input, and each error type, and check that the toast's gravity is Gravity.CENTER with zero offsets and short duration. A check in the other files that 16 maps to CENTER_VERTICAL would catch any over-eager replacement.